The chart material bottom sheet behaves inconsistently when moving between categories and search. When search is entered, the old component grid stays on screen instead of clearing. When search is cancelled, the sub-category row reappears even if the current category has none, leaving an empty strip. When categories do exist, components are fetched twice on load. And after a category that hid the row, a category with sub-categories can leave the row hidden. I want the grid and the sub-category row to always match the current state, with a single component request per load.

Right now, entering search clears componentDataList but never tells componentAdapter, so the grid keeps showing stale items until some later refresh. I'll call notifyDataSetChanged right after the clear. The back/cancel handler shows mRvSubCategory whenever it is GONE and then subtracts dp2px(52) from mRvComponent's height. But if the active category has no sub-categories, that row was hidden for a real reason, and showing it creates an empty band and shrinks the grid. I'll gate it on subCategoryAdapter having at least one item. The height adjustment stays paired with the visibility change, so the 52dp bookkeeping stays balanced.

In the categories response, getMaterialComponent is called unconditionally after the if/else. In the non-empty branch, the first tab is selected, and per the intended comment the tab listener loads components for that tab. So the request probably goes out twice and may race. I'll move the call into the empty-categories branch only, next to mTabLayout.invisible(). I'll replace the old comment so it explains that split. I should confirm that the tab listener really fetches on getTabAt(0)?.select() even when tab 0 is already selected. If it doesn't, the non-empty path would load nothing.

In the sub-category setup, the empty case hides the row, but nothing makes it visible again when a later category has items. I'll call mRvSubCategory.visible() in the non-empty branch. I still need to check whether that path should also restore the 52dp height. Tests should cover: the grid is empty right after entering search; no empty row after cancelling search in a category without sub-categories; exactly one component request per category load; and the row reappears when switching from a category without sub-categories to one with them.